The helper in PermissionUtils that decides whether to show the camera/microphone permission explanation is called hasCameraOrMicPermission, but it actually reports whether a rationale is due. Callers read it as "permission granted". It should be renamed to say what it does, so call sites stop being misread.

The helper asks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA and for the microphone. Its doc comment says it is true when a rationale is due, and false when a permission is granted, never requested, or permanently denied. The name hasCameraOrMicPermission says nearly the opposite. CameraPermissionFragment even needs a comment to explain that true means the allow path should be offered. PlayerActivity.ensureCameraPermission and PromoInfoActivity.ensureCameraPermission show the permissions dialog when it returns true and call onPermissionGranted otherwise, which reads like a bug under the current name. I choose a plain rename to shouldShowCameraOrMicRationale instead of changing the logic. Callers already depend on the rationale meaning, so flipping the semantics would change behaviour across several screens.

The rename has to reach every caller: the fragment, both activities, and probably other files that still need a look. I also update the fragment's comment so it names the new method. Behaviour stays the same, so existing tests only need the new name. A test should still pin down that the method returns true only while a rationale is due for either permission.